When banners from a JSON array are loaded, shown, and then loaded again with the same array, the banners already on screen should not be left behind. Today the reload can leave placed banner views that closeBannerAd no longer reaches, so they stay visible. A reload should take the shown banners away, so that closeBannerAd still clears everything and a later show starts from a clean state.

In j17BannersFromAJsonArray, two banners (b17a and b17b) are loaded from one array, shown at (0,0) and (20,200), and then closed. The test never covers a second load of the same array while the banners are still shown. My concern is that a reload probably replaces the cached entries for those slots, leaving the old views attached with nothing in the cache pointing at them, so closeBannerAd cannot remove them. The fix belongs in the banner load path, which I still need to look at: a load for a slot that already has a shown banner should remove that banner's view before replacing the entry, instead of relying on a later close to find it.

For the test, I move the array into a local variable so the same input can be loaded twice. After the first show and the placement checks, I load it again, call idle(), and assert that ads() is empty. That pins down that the reload itself removes both shown banners, not just the first one. The existing closeBannerAd call and its empty check stay after this, so closing after a reload is still covered. The show of b17a alone that follows still has to work, which shows the reload leaves the slot usable rather than broken.